When a picture grid's last row holds a single picture and the next page brings only one picture, adding that page fails instead of filling the row. The adapter should put the one picture into the second slot and leave the third empty, so short pages don't break paging.

Right now addItems takes the last row off mData and fills its gaps from the front of the incoming list. If the row has pic1 but no pic2, it unconditionally removes two pictures from data, one for pic2 and one for pic3. With a one-picture page, the second data.remove(0) runs on an empty list and throws. The fix is narrow: take the second picture only when data still has one, otherwise leave pic3 null. The row is re-added either way. I won't restructure the branches into a loop; the existing shape is clear, and only this spot reads past what it checked.

The comment above the method should also say that a row of one takes two pictures or the one there is. The test should cover both cases. A last row of two given a page of two puts the first picture in pic3 and starts a new row with the second, leaving that row's pic2 null. A single row of one given one picture stays one row, with that picture in pic2 and pic3 null.